When a danger alert goes out, every emergency number stored for the user should get one SMS with the report and position, and that should be the end of it. Today any later write to tbl_EmergencyPhoneNumbers, even one that changes nothing, makes every number get the SMS again for as long as the loader's scope lives. One alert should send one round of messages, using the numbers as they stand when the alert is raised.

Right now the loader reads the location and the current user once. It then builds a Room flow over tbl_EmergencyPhoneNumbers with CoroutinesRoom.createFlow, moves it to Dispatchers.IO, conflates it with buffer(-1) and collects it with EmergencyNumbersCollector. A Room flow re-runs its query each time the table is invalidated and never completes by itself, so collection lasts until the scope is cancelled. The collector sends the SMS report on every emission, so each write to the table sends a fresh round of SMS, and it reuses the position captured at the start. That is the bug: the flow is being used as if it were a single read.

The smallest fix is to keep the flow and apply take(1) before collect. The first emission is the table as it is now, so collection ends right after it and later invalidations go nowhere. I could swap the flow for a one-shot suspend query, but the query setup and the callable already work, and take(1) keeps the IO dispatching and buffering exactly as they are. The no-number case still works because it is that first emission with no rows. The comments about re-running and never completing have to change, and so does the collector's KDoc, which speaks of "each emission". The test should raise one alert, check one SMS per number, run a no-op UPDATE on the table in a transaction, give the main looper time, and check that the count of sent messages has not changed.